When a user exits from the settings list, the app sends them to the login screen and clears their login state, but their push alias probably stays bound to the device. After logout, the device can still receive pushes meant for the previous account. That is wrong for anyone sharing a device or switching accounts. Exiting should unbind the user's push alias along with clearing the login flag and user info. The settings exit test should check this.

Today clearLoginInfo in AlertDialogUtil does its steps in this order. It calls SessionFacade.isReady(), sets the login-complete flag to false, clears the stored user items and sets the in-memory user info to null. Only then does it call MessagePushManager.getInstance().logout(context). By that point the user is gone, and UserInfoHelper.getUserInfo().getUid() is already null after exit. If the push logout builds or looks up the alias from the current user, which is likely but still needs a check, it has nothing to unbind. The alias stays attached.

The smallest fix is to reorder: call the push logout first, while the user is still known, and then clear everything else. I could instead pass the uid or alias into logout explicitly. That would widen MessagePushManager's interface and touch any other callers. Moving one call keeps the existing contract and leaves the clearing steps as they are. I also need to update the method's comment, since it currently describes push logout as the last step. Any other logout paths that clear user info before the push logout probably need the same look.

The test in SettingConfigFragmentTest should pin this down from both sides. Before exiting, PushManager.getInstance().boundAlias() should equal "pro_100001_4" for the logged-in student, which shows the alias really was bound. After confirming the exit dialog, boundAlias() should be null, next to the existing checks on the login flag and the uid. The test's doc comment should mention the unbinding too.